The view-binding classes for the return, basket and delivery fragments look up their child views through R.ViewIds rather than the standard R.id resource class. Every other part of an Android build expects view ids on R.id, and these lookups should use it as well. Until they do, these bindings are out of step with how view ids are normally referenced. This matters because a binding whose lookup ids do not resolve breaks the screen that inflates it. Nothing else about the bindings should change.

Right now the bind method in FragmentReturnSelectProductBinding sets id from R.ViewIds.btn_continue, cb_return_product, chk_select_all, cl_bottom, divider, divider2, rv_products, toolbar and tv_selected_product_count. Each value goes to ViewBindings.findChildViewById, and the first null breaks out of the missingId block. Android puts view ids on R.id, so R.ViewIds is an odd holder that does not match the usual convention. I am not sure it resolves to the ids the layouts declare. It is unclear where that name came from. Either way, the lookups should go through R.id.

The fix is to replace the class qualifier and keep everything else. The field names, the lookup order and the break-on-first-missing structure stay as they are. The order matters because the comment above the block relies on it: id is set before each lookup, so the reported id is the first missing view, for example divider2 when divider exists. I could add an alias class or a static import to cover the whole module in one place, but that would keep the nonstandard name alive. Rewriting each reference is simpler to read and matches generated bindings elsewhere.

The same pattern appears in FragmentBasketBinding, FragmentReturnDeliveryInfoBinding and FragmentMyDeliveryInfoBinding, and probably in further bindings too. I still need to search the project for any remaining R.ViewIds use and fix all of it together. For tests, I would inflate each layout and check that bind succeeds and every field is non-null. I would also remove one view and check that the failure message names that missing id.